The order details screen uses several local variable names that say nothing about what they hold. The tax percentage is called `tux`, the vibrator service is `v`, and the list of blocked item names built for the blocked-items dialog is `str`. Anyone reading or changing this code has to work out from context what each one means, and `tux` looks like a typo. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same. Neighbouring order-history code is getting the same kind of tidy-up.

Three locals in this activity have poor names. In the tax display, `tux` holds the fraction from `items.getTax()` multiplied by 100 and truncated by an int cast, then shown as "(N%)". In the rate-us dialog, `v` is the Vibrator fetched from `getSystemService` and vibrated for 750 ms. In `isBlockedDialog`, `str` collects "\n -" plus each blocked item's name from `reorderModel` before it is appended to the description string. I'm renaming them `taxPercent`, `vibrator` and `blockedNames`. This matches the renames in the order history screen, its adapter and the date helper, where vague names like `get`, `jsonCards` and `currentTime` are being replaced.

This is a rename only. The truncating cast, the 750 ms duration and the string concatenation stay exactly as they are. I'm not switching the blocked-names loop to a StringBuilder, and I'm not changing the deprecated `vibrate(long)` call. Either would change behaviour or API use, and that belongs in separate work. All three variables are method-local, so no callers or other files depend on their names. I still need to check that nothing else in each method already uses `taxPercent`, `vibrator` or `blockedNames` and would clash.

Because behaviour does not change, a compile plus the existing checks is enough. If tests exist, they should pin down that a tax of 0.15 shows "(15%)", that 0.155 still shows "(15%)", and that the blocked-items dialog body lists each blocked item on its own line.